Request signs are bare integers scattered across the app and its tests. The welcome advert uses 34, file uploads use 13 and the version check uses 6. Each activity that issues a request and later cancels it has to repeat the same literal, and the comments even warn that they must be changed together. The tests copy those literals again. I want each of these requests identified by one shared, readable name, used by both the app and the tests. That way a renumbering cannot silently break cancellation, and the tests keep exercising the same signs the activities really use.

Right now the request-queue test calls CallServer.getRequestInstance().add with the literal 34 for the "Loading" advert request and 13 for the file upload. In the cancellation test it uses 6 in five places, three of which have to agree: setCancelSign on the request, the add call, and cancelBySign. WelcomeActivity issues its advert request with 34 and cancels 34 both in startMainAcivity and in onDestroy. The upload paths in ActivityVotePostActivity and UserInfoSettingActivity request with 13. The splash test also cancels 34. Nothing ties any of these numbers together except comments.

The cause is plain duplication of meaningful numbers. Cancellation works only when the sign passed to cancelBySign matches the one the request was tagged with. A typo or a partial edit would not fail loudly. The request would simply not be cancelled, and a late callback could reach a finished activity. I'm putting named constants next to the URLs in HttpUrls: Req_WELCOMEAD, Req_UploadFile and Req_Version. Their values stay the same as the current literals, so runtime behaviour does not change. They live in HttpUrls rather than a new holder because the endpoints are already there and each sign belongs to an endpoint. The photo request codes and EventBus types used in these activities are a different kind of identifier, so they belong in AppConstant instead.

In this test, every 34, 13 and 6 that names a request sign becomes the matching constant. That includes the setCancelSign call and the cancelBySign call, so the cancel-by-sign scenario keeps its three references in agreement by construction. The server-down case also takes Req_Version for its request, even though it targets port 1. The "Loading" advert path and the port-1 URL itself stay as literals, because they are not signs. Signs such as 32 or 14 elsewhere may deserve names too, but that still needs a look.

The tests should keep asserting exactly what they do now. The loading dialog shows and then hides after StubServer.settle. Requests cancelled by sign or through the dialog do not deliver. A down server yields response code 0. If these still pass, the constants carry the values the activities actually use.